Several template-tree operations reach beyond the node they are called on. Calling getElementsByTagName on an element's DOM view also returns that element when its own tag matches. Calling findElement on an element can return a following sibling, such as the table after a div. Removing a node that has children during iteration makes NodeTreeIterator and NodeListIterator lose their place instead of continuing with what follows. The parser also never closes the page it reads. Searches should cover only descendants, iteration should survive removal, and the input should be closed.

In DOMElementImpl, getElementsByTagName feeds NodeSelector.selectTags a NodeTreeIterator rooted at convertHTML(), so the walk starts at the element itself. DOM semantics require descendants only. Starting a NodeListIterator at the element's firstChild seems the natural fix: it walks the children and their subtrees, and it never visits the element. In HTMLCompositeNodeImpl, the descendant search loop moves on with node.next even when node is this. A search started on the div therefore drifts onto its later siblings. Stopping when node == this keeps the search inside the subtree.

In both iterators, remove() just detaches current. If the iterator has already chosen current's first child as next (next.parent == current), the walk continues inside the detached subtree. It then probably ends, or goes somewhere useless, instead of reaching the node after it. Before detaching, I recompute next. In NodeTreeIterator I climb from current, taking the first non-null sibling and stopping at start. In NodeListIterator I also have to decrement depth: once for the child level I no longer enter, and once for each ancestor I climb. I stop when depth reaches zero so the walk never leaves its starting list. When next is a sibling rather than a child, nothing needs to change.

Separately, HTMLParser15TemplateParser creates its Parser inside the try block and never closes the page. I hoist the variable and close parser.getLexer().getPage() in a finally block, guarding against null.

Tests against parts.html should pin down each behaviour. On div x, getElementsByTagName("div") should return 0 and "p" should return 2. Calling findElement("t") on that div should throw NodeNotFoundException. For each iterator, skipping to x, removing it, and then asking for "table" should still find the table.